When metadata (EXIF/XMP) is written into a JPEG, the output stream for the temporary file is never closed. On the EXIF path, a failure leaves a half-written temporary file lying next to the image. The output should be closed reliably, and a failed EXIF rewrite should not leave stray temp files behind.

In XmpImageWriter, both write paths construct a FileOutputStream inline, pass it to ExifRewriter.updateExifMetadataLossy or JpegXmpRewriter.updateXmpXml, and then delete the original and rename the temp file over it. Nothing closes that stream. Buffered bytes may not be flushed before the rename, and the descriptor leaks. If the rewriter throws, the exception escapes with the temp file still open and left on disk. The Xiaomi and Oppo live-photo handlers have the same shape, so I am fixing them together.

I will wrap each stream in Kotlin's use so it is closed whether the call succeeds or fails. For the EXIF path I am also adding a try/catch that deletes the partial output and rethrows. That keeps the original image untouched and still surfaces the error to the caller, instead of swallowing it. The XMP path gets only the use wrapper; its temp file can still linger after a failure, which probably deserves a follow-up. A test should force the rewriter to fail and then assert that the temp file is gone and the original image is unchanged.